Tapping the campaign/membership action on a space detail screen crashes the app when the viewer's access state has not loaded yet. This happens for both NSFW and regular spaces. The tap should never crash. While access is still unknown, the viewer should be treated as not a member. A followed space should show the members-only campaign confirmation, and an unfollowed one should go on to the membership flow. The "already in campaign" message should appear only when membership is positively confirmed.

In SpaceClickListener, the branch that handles joining a campaign reads fragment.viewModel.accessState.value?.isMember() and applies `!!` to the result. accessState is a state holder whose value can still be null, for example before the access request completes. When it is null, the safe call yields null and the `!!` throws. The NSFW path (after the SharedPrefsStore allow-NSFW check) and the normal path both repeat this pattern twice: once negated alongside isFollowedState, and once in the "already a member" else-if.

I want null to mean "not a member". I'll replace the negated check with `isMember() != true`, so a followed viewer with unknown access gets the members-only confirmation dialog through SpaceActionCallback(fragment, 0). I'll make the else-if `isMember() == true`, so msg_already_in_campaign only appears on a confirmed membership. A not-followed viewer with null access then reaches the final else, which calls openSpaceMembership. I considered returning early or ignoring the tap while access is null. That would make the button appear dead, and it would leave the same `!!` pattern in four places. The comparison form handles nulls without changing behaviour for real true/false values. I'm also updating the explanatory comment in the NSFW branch so it describes the null-as-not-member rule instead of the throw.

Nothing else in the file needs to change, because the callbacks and their integer arguments stay the same. A test should cover both the NSFW-allowed and the normal branch with accessState null. Followed should show the confirm dialog without crashing, and unfollowed should open membership. With isMember true, the already-in-campaign message should show. With isMember false, behaviour should be the same as before.